Logging calls across the codebase use `atError()` on the logger, but the Flogger-style API's level for failures like these is `atSevere()`. The JSON failure in the external-message payload path, and similar sites, should log at the severe level. That keeps them consistent with the logger API and with each other.

In the JSON-exception catch around `BodyEncoder.encodeForm`, `MultiStepCallback` logs through `ExternalMessageController.logger.atError()`. It then adds the "MDX.ExternalMessage" tag and the injected log site for `handlePayloadCreationError`. The failure itself is right to log. What is off is the level entry point: the other call sites I'm touching (MDX queue, HelpClient, GlScene, the MdX module, and others) make the same `atError()` call. I'm moving all of them to `atSevere()`, the logger API's level for failures. A per-file shim or alias would keep the odd name alive, so I'm not adding one.

This is a one-token swap. The tag, the log site, the chained casts and the control flow after the catch stay exactly as they are. Other files probably still call `atError()`, so a project-wide search is needed to catch the stragglers. A test doesn't fit a level rename. At most, one should confirm that this path still emits a single severe-level record with the same tag and site.